TabPagerSync is written against TabLayout callback names that are unclear: d_2, with methods a, b and c, and a tab type g. It should implement the Material TabLayout's OnTabSelectedListener under its real method names, so the tab-to-pager link compiles and is readable. Selecting a tab must still move the ViewPager.

The class currently implements TabLayout.d_2. a() and c() are empty, and b(tab: TabLayout.g?) sets the pager to tabLayout.selectedTabPosition. Those names say nothing about which callback is which, and they probably do not match the TabLayout API the rest of the code uses. The public TabViewPagerSyncListener is being moved to OnTabSelectedListener in the same way, so this internal copy should follow. I map b to onTabSelected because it is the only callback that does work, and its own comment confirms it receives the tab. a and c become onTabUnselected and onTabReselected, both taking TabLayout.Tab? and staying empty. That is the order the sibling class uses.

The body keeps reading selectedTabPosition rather than the tab argument, so a null tab still does no harm. Nothing else inside the class changes. Other code that calls a, b or c on this class probably needs a check. A test should pin down that selecting a tab moves the pager to that position, and that reselecting or unselecting a tab leaves the pager where it is.